The messages DAO interface no longer matches how the rest of the code uses it. Callers such as the hide-messages update handler and the media interactor ask the DAO for operations under names the interface does not declare, and some operations they rely on are missing entirely, so the project does not build. The interface's method names and set of operations need to line up with what its implementation and callers actually use.

Today the MessagesDAO interface declares methods like getMessageByPeer, getMessagesByIdArray, insertMessages, insertMessage, getMessagesOfType, updateMessageText, updateMessageState, getFirstMessage, getMessageAtOffset and getMessagesSince. The callers I am fixing up elsewhere are moving to findMediaMessages, updateMessage, updateMessages and getMessagesByIds, names that probably already match the implementation. Several declared names also don't describe what the methods do: updateMessageState is really a delete, and getFirstMessage really returns the last message with some types excluded. The implementation probably still needs a look to confirm each mapping.

I'm keeping every parameter list exactly as it is and changing only the names, so existing call sites differ just by the identifier they call. I'm not adding adapter or default methods under the old names. That would keep two vocabularies alive, and those names are already misleading. The awkward parameter names, such as rawType on getMessagesInStates, text on updateMediaLocalUri and messageState on deleteMessages, stay as they are for now, since renaming them changes nothing for callers. Renaming getMessageAtOffset to getMessageAt makes it an overload of the existing getMessageAt(int, PeerRid, int). Because the parameter lists differ, that compiles without ambiguity. Two operations the implementation needs to expose are also missing: a lookup of the last message by rid for an organization and peer, and a way to mark a peer's messages as read up to a given rid.

Every implementation and caller of the renamed methods has to follow. I still need to check how far the old names reach across the project. A test should at least pin down that the hide handler loads messages by their ids and saves the hidden copies back. It should also check that local media lookups go through the media query with the given types, max id and limit.